The app-open ad test drives the whole app through lifecycle changes and waits a real second between states to count shown ads. This makes it slow, and it only checks the manager indirectly through the hosted app. I want the test to drive an `AppOpenManager` directly, so it checks that an ad appears on every third start once one has loaded, without any timing waits.

Right now the test resets `OpenAd.shownCount` to zero, launches the app, and then six times moves the scenario to CREATED, idles for one second, moves it back to RESUMED and idles again. After each round it records the count, and it expects 0,0,0,1,1,1,2. Start 0 happens at launch and finds no ad, so it loads one. This depends on the lifecycle plumbing and the one-second wait to produce the starts. Both are indirect and slow. Instead, I will launch the app so `MusicApp.get()` is usable, then build a fresh `AppOpenManager(AppConfig(MusicApp.get()))` and call `onStart()` myself, with a plain `AppHost.idle()` after each call.

I also won't reset the global counter any more. I will read it as a baseline and compare differences against that, because the launched app's own manager may already have changed it. The new manager gets its start 0 from the already-started app, so right after building it and idling, the difference should still be 0 while the ad loads. I should check that. Then the six explicit starts should give 0,0,1,1,1,2, meaning starts 3 and 6 show the ad. The initial zero drops out of the list because it is now a separate assertion. The imports for `Lifecycle` and `Duration` are no longer needed, and `MusicApp` and `AppConfig` are.